AnalyticsLogger's optional plugins are of type vh.Plugin, a type from another module. Callers that already build OkHttp interceptors can't pass them without adapting. Its device info can also be reassigned from anywhere, and it should only change through init. Interceptors should be accepted directly.

Today AnalyticsLogger imports vh.Plugin and takes plugins as List<Plugin>? in init. It stores the list in plugins, which has a private setter. deviceInfo is a public var, so any caller can swap it out without going through init. That would leave it out of step with the AliLogClient that init builds from the same config. I'm switching the plugin type to okhttp3.Interceptor in both the property and the init signature. That lets the logging pipeline reuse standard OkHttp interceptors and drops the dependency on vh. Keeping a wrapper around Plugin would only keep the old coupling alive.

For deviceInfo, I'm making the var private and exposing a read-only getDeviceInfo(). That way init stays the only writer. Existing Kotlin callers that read AnalyticsLogger.deviceInfo as a property, or assigned it, need updating. The same goes for anyone constructing Plugin lists for init. I'll need to look at where plugins is consumed to make sure it's applied as an interceptor chain. A test should check two things: calling init with interceptors exposes them through plugins, and getDeviceInfo() returns the config passed to init and is replaced when init is called again.